The Facebook bind response handler still extends the outdated API callback base, and it posts its set-password event through an unclear `EventBus` method, `j`. It should follow the same callback type and readable event bus calls now used across the app, so networking code stays consistent and maintainable.

Today `LinkFacebookResponseCallback` extends `ApiEndpointClient.ApiCallback<HttpResponse<ResultResponse>>`. On a successful bind it may hand control to `loginCallback.activity.handlePasswordAction(2, token)`, depending on the mode. It then always posts a `SetPasswordEvent(2)` through `EventBus.getDefault().j(...)`. On failure it shows the bind-failed toast. Related classes such as `FollowCallback`, `UnlikeCallback` and `LikedPageCallback` are moving to `ApiEndpointClient.MonkeyCallback`. Elsewhere, `FollowersActivity` is also moving to the named greenrobot calls: `getDefault().register`, `isRegistered` and `unregister`. This class is left behind. I switch the superclass to `MonkeyCallback` and replace `j` with `post`, the named greenrobot method for publishing events.

The success and failure bodies stay as they are. Still to check: the `onResponseSuccess`/`onResponseFail` signatures in `MonkeyCallback` need to match what this class overrides. The `EventBus` import in this file probably needs to point at `org.greenrobot.eventbus`, as other files now do. A test should pin two things. A successful bind posts exactly one `SetPasswordEvent` with value 2 in every mode. A failed bind posts none and shows the failure toast.